The category-loading helpers in ClassfitUtil leak resources. The input stream read while parsing the JSON data is never closed, and the XML parsers obtained for the first-to-second category relations and for the most-used apps list are never released. This happens on success and when parsing fails. Every opened stream and parser should be released after each read, so repeated loads do not hold native resources open.

Right now the JSON-reading method opens `in_s`, catches the IO and JSON exceptions, and stops there, so the stream stays open on every path. `readRelationBetweenCategory` and `readMostUseAppsSettings` get a parser from `r.getXml(...)`, walk it until `END_DOCUMENT`, and catch the parse and IO exceptions, but they never close it. Resource XML parsers wrap native state and should be closed. The reason they are not is partly the declared type: both are held as `XmlPullParser`, which has no `close()`. The object `getXml` returns is an `XmlResourceParser`, so I'll declare it with that type and call `close()` on it.

A `finally` block in each method is the right place for the release, because it runs both after normal completion and after any caught exception. Closing at the end of the try block would miss the failure paths. `InputStream.close()` can throw `IOException`, so that call needs its own small try/catch that prints the trace, matching the existing handling. `XmlResourceParser.close()` throws no checked exception and can be called directly. I still need to check that `in_s` is always assigned before anything can throw; if the open itself can fail, the `finally` needs a null guard. A test should load both XML resources and the JSON source, including a malformed JSON case, and confirm the results are unchanged and that the stream and parsers end up closed.